The pull-to-refresh list should use our own rotating-icon header instead of the old core header. Right now the header's refresh-status contract has unclear single-letter names: a no-op a(float, float), a(), and b() through e(). The class comment even has to explain that b() starts the rotation and c() cancels it. Anyone implementing or reading the header cannot tell which callback means what. The callbacks need descriptive names that say which refresh state each one handles.

LoadingImageView implements an interface with unclear single-letter names. a(float, float) is empty. The no-argument a() clears the view animation and resets the image to icon_recycle_load_img. b() clears the animation and starts animatorSet if it exists. c() cancels animatorSet behind a null check, because it can be called before setupAnimator has run. d() and e() clear the animation and log "pullToRefresh" and "releaseToRefresh". Those log texts, together with the pull distance and progress parameters, already show what each slot means. I rename them to pullProgress, reset, refreshing, refreshComplete, pullToRefresh and releaseToRefresh, and the class now implements IRefreshStatus.

Putting longer comments on the letters would leave every caller and implementer still guessing. Renaming the methods themselves, with @Override in place, lets the compiler check that each name matches the interface. So the interface declaration in com.dinuscxj.refresh and every place RecyclerRefreshLayout calls these methods must use the same new names. That part still needs a look. RefreshRecycleView also moves to HelperFrameLayout and ViewRefreshRecycleBinding and passes a LoadingImageView to setRefreshView. That probably only compiles if the new interface type is what setRefreshView expects.

The bodies stay as they are. The rename also ends the overload between the two a methods, which was easy to misread. A test should check that refreshing() starts the rotation and refreshComplete() cancels it. It should also check that refreshComplete() before the animator exists does not throw, and that reset() restores the icon resource.